The seed screen no longer builds against the reorganized core packages. It imports CommandHandler from a package that has moved, and it reads the player's level from a game-info accessor that UserManager no longer offers. The grid should keep working, unlocking the seeds that match the player's current level.

SeedFragment sets up a four-column grid and hands SeedAdapter two things: every seed from AdCacheManager, and the unlocked subset, which it gets by calling getUnlockedSeeds with the level from user.getGameInfo(). The sibling fragments are being moved to a single user-info object. OrderFragment and OrderWithdrawFragment read the finished count from getUserInfo(), SettingsFragment reads the profile from it, and LotteryFragment reads the play count from it. In every one of them, CommandHandler now comes from core.app.page.command. So this fragment has to follow, or it stops compiling.

The fix is small. I change the import and read the level through user.getUserInfo().getLevel(). AdCacheManager and SeedAdapter stay where they are in base.core. I still need to confirm that the user info object actually exposes getLevel, and that it holds the same value the old game info did, because otherwise the set of unlocked seeds would quietly change. A test should check that for a given level, the unlocked seeds passed to the adapter match what getUnlockedSeeds returns for that level.